In the statistics fragment's chart list, a row that once showed a pie chart can later show no line chart, and a row that once showed a line chart can later show no pie area. Each row should always show the chart that matches its type, whatever the row displayed before.

The adapter's convert method sets the title and then branches on item.get(0).getType(). For "1" it calls chartUtils.initLineChart and hides rl_pie. Otherwise it calls initPieChart, hides chart, and sets up the rv_tuli legend. Neither branch makes its own area visible again. RecyclerView reuses row views, so a holder that last held a pie row still has chart set to GONE. When it is rebound to a line row, the line chart gets filled but stays hidden. The same thing happens the other way round for rl_pie.

The simplest fix is to set the matching view to VISIBLE in each branch, next to the existing GONE call. That keeps both views in a known state on every bind. Setting both views in one place before the branch would also work, but pairing the calls keeps each branch self-contained. I'll update the comment to explain the recycling. A test should scroll or rebind mixed type lists and check that exactly one of chart and rl_pie is visible and that it matches the type.